When a tabular report is totalled by several columns and one of the total-by columns is hidden, the subtotals come out wrong. A listing of users totalled by status and by a hidden username should show exactly one subtotal row per status, as if the hidden column were not in the total-by list. The subtotal rows, including the last one, should also carry their "total for …" label in the first column, so they are readable in the table. Today the hidden level still seems to produce its own grouping, and the label is not shown in the first column.

In SubtotalingReportTable, the grouping keys are built from prefixes of the total-by list, innermost first. Hidden attributes are dropped from each prefix, and per the current comment only a level with no visible attribute at all gets no key. For total-by [USER_STATUS, USERNAME] with USERNAME hidden, level 0 yields a key on USER_STATUS. Level 1 also has a visible attribute, USER_STATUS, so it gets a key too, and with USERNAME dropped that key holds the same attributes as level 0. That probably makes two subtotal rows per status, where the user expects the hidden column to have no effect.

The fix is to decide per level by the level's own attribute. If getColumnConfig(totalBy.get(i)) is not visible, I skip that level entirely, before building its prefix. Inside the prefix, hidden earlier attributes are still left out as before. I prefer this to deduplicating keys afterwards. A level keyed on a hidden column is not meaningful, and a duplicate-key check would depend on how TotalByKey compares attribute lists, which I would need to look at. I update the comment to say that a level whose own attribute is hidden gets no key. One thing to confirm is that getColumnConfig returns a config, visible by default, for total-by attributes that have no explicit column config, since the test only configures USERNAME.

The second problem is the label. Where the total rows are created, the code builds a TOTAL_FOR_KEY message and hands it to TotalRow, but it never writes that message into the total object. The first column of a subtotal row is probably blank. I set the label as the value of the first attribute of the key's attribute list on totalObject, guarded by a non-empty check. The guard matters because an empty attribute list would otherwise throw.

Edge cases: the hidden attribute can sit anywhere in the list. With a hidden first attribute, level 0 is skipped, and later levels keep only their visible prefix members, which is what "as if not in the list" means. The last group's subtotal must still be emitted after the final data row, so the table should end with a TotalRow.

The test builds a TabularReportDefinition on ApplicationUser with USER_STATUS and a hidden USERNAME, totals by both, and creates the table through ReportTableFactory as admin. It then walks the rows and checks three things. Every TotalRow's first-column value must equal its getTotalDescription. The number of total rows must equal the number of distinct statuses among the data rows. The last row must be a TotalRow. Together these pin down one subtotal per status, labelled in the first column, with the final group not lost.